The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the checks a real finger would hit, such as whether the view is on screen, enabled and able to take a touch. A test can therefore pass even when a user could not actually tap the control. Every tap in these tests should be made the way a user makes it, so that an unreachable control fails the test.

In this sign-in test, the sign-in button, the first reward-row item, the dialog's positive button and the WeChat entry of the share sheet are all pressed with performClick(). That call runs the click listener no matter where the view is laid out or whether it could take a touch at all. The same happens in the withdraw, room-share and dynamic tests. I want one shared helper, StubApp.tap(view), that does what a user's tap does. Robolectric's ShadowView.clickOn is an alternative, but a single helper in StubApp lets every suite share one definition of what counts as a reachable tap, and it can be made stricter later in one place.

The change in each test is mechanical: wrap the view expression and keep the waitFor conditions unchanged. Views inside dialogs, such as button1 and tv_weixin, must still count as tappable inside their own window. In DynamicJobsTest the "h1200dp" qualifier gets dropped, probably because a tall screen hid taps that would otherwise fall outside the visible area. Its StubApp import also moves. The tests should still reach "已签到"-style signed status, "已补签", and a radish balance of 10.